The song list adapters, filters and row click listeners all hard-code SongItem as their row type, and the items list here is a raw List. Rows that are not plain songs cannot go through these shared list components. They should work with the general list-item type, and the items list should be typed so the compiler checks it.

Right now SongListAdapter3 holds a raw List called items. getItem, getItemId and getView each cast the element to SongItem. PlaylistFilter loops over adapter.items as SongItem, calls a() on each and builds a List<SongItem>. The other adapters and listeners are tied to SongItem in the same way, so anything that isn't a SongItem would fail those casts. I'm moving the whole group to ListItem together rather than adding per-type branches. That way the filters, adapters and every listener constructor agree on one element type. Typing items as List<ListItem> makes the filter's enhanced for loop compile without an unchecked cast.

getItemId keeps using hashCode, so rows whose hash codes are equal still share an id. Filtering still runs over items and not allItems. ListItem needs to provide a(), which PlaylistFilter calls, and getName(), which ArtistListFilter calls. I should also check whether allItems and getView's use of info depend on SongItem-only members.

Tests should pin down prefix filtering over ListItem rows and the results that getItem returns.